The eSIM DI module still builds the config provider and eligibility repository from the generic `...Impl` classes in `app.combined`. Those classes have been renamed to Vodafone-specific implementations, so the module no longer matches what the combined package provides. Update the module to wire in the renamed implementations, keeping the constructor arguments and returned interface types unchanged, so the app compiles and eSIM injection keeps working.

Right now `EsimModule2` imports `EsimConfigProviderImpl` and `EsimEligibilityRepositoryImpl` from `app.combined`. The config provider is built from `userProfile`, `resourceRepository`, `vfEsimAccountHelper` and further arguments and returned as an `EsimConfigProvider`. The eligibility repository is built from the whole `useCaseComponent`, `userProfile` and `vfPreferencesWrapper` and returned as an `EsimEligibilityRepository`. Those implementation classes now go by `VfEsimConfigProvider` and `VfEsimEligibilityRepository`, so the module has to follow. The smallest correct step is to swap the imports and the two constructor calls and leave the argument lists and return types exactly as they are. Callers only see the interfaces, so nothing downstream should notice.

I considered leaving the old names in place as typealiases, but that would hide the rename rather than finish it. I still need to grep the project for other references to the old `Impl` names, such as other modules, tests or fakes, and update them too. The other `app.combined` classes, like `EsimProfileRepositoryImpl` and `EsimOtpVerificationRepositoryImpl`, keep their names. A DI graph test, or simply building and resolving both bindings, should confirm that each provider still returns an instance of the renamed class.